The credit repayment dialog misbehaves in several ways. Any key event, up or down, calls the cancel callback, so one back press can report cancel more than once. Typing a partial number such as a lone decimal point can crash the amount parsing. The WeChat and Alipay buttons check a stored value instead of what the user actually entered, so the zero-amount guard can be wrong. The Chinese uppercase amount can lose its unit when that digit is zero and leaves stray 零 characters. Cancel should fire once per back release, bad input should count as zero, and the uppercase text should be correct.

Right now the OnKeyListener calls mClickListener.onCancleClick() for every key event it receives, regardless of key code or action. A single back press delivers both a down and an up event, so cancel runs at least twice, and unrelated keys trigger it too. I'll only call it when KeyCode is KEYCODE_BACK and the action is ACTION_UP, which gives exactly one call per press. I keep returning false so the dialog's default back handling, including dismissing, still happens. Consuming the event instead would change dismissal behaviour, which isn't what I want.

The text watcher parses priceStr with Double.valueOf whenever the field isn't empty. A value like "." or "-" is not empty but isn't a number either, so this throws NumberFormatException in the middle of typing. I'll wrap that call and leave price at its starting value of 0 on failure. That matches the existing rule that empty input counts as zero. The later cap against the setPrice amount still applies after that.

The two pay buttons guard on priceCn == 0. Where priceCn gets assigned is unclear to me, and it probably doesn't track the field's current contents. The user can see a non-zero amount and still get blocked, or enter zero and get through. I'll add a small helper that parses getPrice() and returns 0 when the text doesn't parse. Both the wxpay and zfbpay branches will use it, so the check goes by what is on screen. An empty field also fails to parse and so counts as zero, which is the right result for the "还款金额不能为0" toast. The early return still skips dismiss(), so the dialog stays open as before.

The uppercase conversion has two faults. When the digit at index 3 is zero, the loop emits only 零 and drops the unit character. I'm fairly sure that slot is the 元 position, so a whole-number amount ending in zero loses 元. In that case I'll emit MONEY_UNIT.substring(i, i + 1) instead. The ascii counter still increments, as it does for every zero digit. The second fault is in the cleanup pass. It deletes the character at i and then advances, so in a run of 零 it skips every other one. The existing comment admits this and relies on checkResult to trim the leftover. Stepping i back after each deletion removes every 零 in that pass. I'll update the comment to match. I should still look at checkResult to confirm it stays correct when there is nothing left to trim.

Tests should pin down these cases. The comment's example, 12.5, should give 壹拾贰元伍角. A whole number whose digit at index 3 is zero should keep its unit, probably 元. An amount with several internal zeros should contain no 零 at all. For the dialog, one back press should call onCancleClick exactly once, and other keys shouldn't call it. Entering "." should not crash and should be treated as zero by the pay buttons.